Every JSON read or write in the app builds a fresh Jackson ObjectMapper each time. This happens in asset summaries, app filters, attribute definition configs, domain item values, form scripting and the sync code. Mapper construction is costly and these paths run often, for example per work order or per attribute. Serialization should reuse one configured mapper while producing the same JSON.

Right now `AssetSummary.toJson`, the static `toJson` over a `LinkedHashMap` of summaries, and `fromJsonArray` each call `JsonUtils.createObjectMapper()` and throw the mapper away after one use. The same pattern runs through `AppFilter`, `AttributeDefinition`, `DomainItem`, `FormScripting`, `WorkOrderSync` and `WorkOrderTemplatesSync`. Building an ObjectMapper means setting up its configuration and caches every time, and none of that work carries over between calls. I want one shared instance, exposed as `JsonUtils.getSharedObjectMapper()`, and I'll point every call site at it. The settings must match what `createObjectMapper` applies, so the JSON output doesn't change.

A configured ObjectMapper is thread-safe for reading and writing as long as nobody reconfigures it after creation. So I need to check that no caller mutates the returned mapper. If one does, that caller should keep using `createObjectMapper`. Tests should pin down round-trips: `AssetSummary.toJson` fed back into `fromJsonArray`, and `AppFilter` and `Config` through `setConfig`/getConfig. Each should give the same result as before.